The coroutine step classes such as PlanChooserLoadingJob type their completion parameter and the return of i as the opaque x6.e_2. That hides what the value is. Readers should see it is a Kotlin Continuation, and the signatures should say so plainly, without any change in behaviour.

PlanChooserLoadingJob extends z6.i_2 and implements E6.p_2. Its constructor takes a completion typed as x6.e_2 and passes it to super(2, completion). The method i builds a fresh job around that completion. The method invoke casts its second argument to x6.e_2, calls i, and runs k with u6.x_2.a. The name x6.e_2 says nothing, and in every such class it plays the role of kotlin.coroutines.Continuation. I want to write that type out in the constructor, in the return type and parameter of i, and in the cast inside invoke. Nothing else in the class changes.

The sibling jobs for plan chooser refresh, the transactions report, product search, unit saving and staff list follow the same pattern. They all need the same rename so the overrides stay consistent. Some of them also cast the scope argument to P6.y_2. That cast reads as kotlinx.coroutines.CoroutineScope. PlanChooserLoadingJob passes scope through uncast, so I leave it alone here.

This only holds if z6.i_2 and E6.p_2 really use that Continuation type. Otherwise the overrides of i and the super call will stop compiling, so I still need to check that. A test should start the job through invoke and confirm that k still receives u6.x_2.a, and that i returns a new instance carrying the same viewModel.